The appointment time screen miscounts the quarter-hour slots between a start and an end time. For example, 10:15 to 11:45 should give 6 slots but gives 4. The minutes are handled wrongly, so any interval with a minute part comes out with the wrong number of bookable slots.

Right now addTime in NewAppointmentItemAddTime takes the hour difference and multiplies it by 60. It then takes the absolute minute difference, floors it divided by 10, and adds that. Only the tens of the minutes count. A negative minute difference, as in 10:45 to 11:15, is also added instead of subtracted. For 10:15 to 11:45 this gives 60 + 3 = 63, and 63/15 truncates to 4 instead of 6. The comment beside the cast describes that truncation as if it were intended.

The fix is to use the signed minute difference at face value, so the total is the true number of minutes. The existing floor and the division by 15 then give whole quarter hours. I am not adding an absolute value anywhere, because an end before the start should still come out negative. The adapter's addTime has the same formula and needs the same correction. A test should pin down 10:15 to 11:45 giving 6, 08:00 to 10:30 giving 10, and a case where the end minute is smaller than the start minute.